The spinner listeners in the net sales and dealer sales settings screens rely on a private flag called `isFirst`. The name reads as "this is the first selection", but the flag is actually true once the first callback has passed. That inversion makes the guard easy to misread. The flag should be named for what it means, in both activities and in the comments that mention it, with no change in behaviour.

In both activities, the flag starts false. In `onItemSelected`, the else branch runs on the first callback: it sets the flag true and calls `showUserStatus()`. Every later callback goes into the branch that matches the label and calls `saveUserStatus` with a code from 10 to 60. So "isFirst == true" really means "the first selection has already been seen", the opposite of how it reads. The comments have to work around this. `firstSelectionSeen` states the meaning directly, and the `if` reads correctly without a mental inversion.

I'm only renaming, not restructuring. I could invert the flag's polarity or move the guard into a helper shared by both screens, but either would touch logic that other code may depend on. The goal here is readability with behaviour left as it is. The field is private in each activity, so the rename stays local. I still need to check that nothing else refers to the field by name. The comments that mention `isFirst` need rewording too: the note above the guard, the note in the else branch, and the note near `setSelection(0, true)` in `showUserStatus`. Since behaviour is untouched, a test should pin down the existing contract. The first `onItemSelected` call posts nothing and only syncs the spinner, and later selections post the state code mapped from the label.